In RemoteFilesTest, the doc comment for the heartbeat helper is in the wrong place. It sits directly above the StartBigDownload comment, stacked as two Javadoc blocks in a row, and HeartBeat has no description of its own. Readers and Javadoc tooling see the wrong documentation. Each helper should carry its own comment.

Right now the comment "Runs the looper past posted steps, delivers one heartbeat, then runs it past a reload it posts" comes straight before StartBigDownload's own comment. Javadoc takes the block nearest the declaration, so StartBigDownload keeps its sparse-file description. The heartbeat text is an orphan attached to nothing. Meanwhile HeartBeat, which idles the main looper for 300 ms and then broadcasts sHeartBeatID, has no doc at all. The helper was probably moved or inserted at some point and the comment got left behind.

The fix is to move that same comment, with its wording unchanged, to sit directly above HeartBeat. Nothing else in the method bodies changes, so test behaviour stays the same. Merging or rewording the comments isn't needed, because each one already describes its method accurately once it is in the right place. There is nothing new for a test to check. The existing tests should compile and run exactly as before.